The checkout UI file no longer compiles. Several helper classes it relies on have been reorganized elsewhere in the project: the alignment constants, the theme colour and typography accessors, the spacer and separator helpers, the system-bar inset modifier, and the callback-remembering helper. A few member and method names it calls have also changed. One local variable is cast to a state type that does not match its declared type. The file needs to compile against the current APIs again, with the checkout screens rendering and behaving exactly as they do now, so that the rest of the module can build.

This file holds the checkout composables: the labeled switch row, the expandable points-history item, the shipping-method loader, the toggle list, and the text-field sync effect. Each one draws on shared helpers. It uses `Alignment.CENTER_VERTICALLY` and `Alignment.START` for layout, `ScreenHelpers.colors(composer)` and `ScreenHelpers.typography(composer)` for theming, and `Gaps.rowSpacer`/`Gaps.columnSpacer` for spacing. `InsetModifiers.systemBarsPadding` goes on the scaffold, `FunctionRefs.remember` wraps the shipping-method setter, and `Separators.separator` draws the divider under each toggle row. Those holders have moved or been renamed as part of the wider reorganization, so every one of these references is now a compile error.

The cause is purely structural. The callers here did nothing wrong; the targets they point at have new homes. The alignment constants now live in `AlignmentHolder`, and the theme accessors in `ThemeAccessors`. The row spacer becomes `Spacers.horizontalSpace`, and the column spacer becomes `Spacers.columnSpacer` on the `Spacers` class this file already imports. `systemBarsPadding` is now reached through `ChatStore`, the divider through `AuthComposables.separator`, and the remembered callback through `composehelpers.ComposeHelpers.rememberCallback`. Some places also changed at the member level. Modifier chaining is now exposed as `i` rather than `then`. The text-field value's string field is `annotated`, no longer `annotatedString`. The arity check is now `TypeIntrinsics.beforeCheckcastToFunctionOfArity(restore, 1)`, which takes the function first and the arity second, the reverse of the old `checkArity(1, restore)`.

I am re-pointing each call site rather than adding local shims or aliases with the old names. The sibling files in this module are being moved to the same new holders. A compatibility layer kept only for this file would hide the reorganization and leave two ways to reach the same helper. All arguments stay as they are: the spacing values, the literal 4 and 24 spacer sizes, the flag masks, the group keys, and the test tags. Only the qualifying class or member name changes, so composition structure and group keys do not shift.

There is one real type slip to fix while I am here. In the toggle list, `checkedState` is declared as `MutableState2` but the remembered value is cast to `MutableState`. I will make the cast match the declaration. It is the same object either way; the declared type just has to agree. I also need to watch the reordered arity-check arguments. Swapping them by mistake would compare the wrong value and could let a wrong-arity restore function through `listSaver`, or reject a valid one.

The unused imports for the old holders go away. `import reflectfn.FunctionRefs` and `import gaps.Gaps` are dropped outright. The new holders are imported in place of the old ones, except `ComposeHelpers`, which I qualify inline, and `Spacers`, which is already imported. Other files that used the same old holders probably need the same treatment, and they are being updated alongside this one. I should still check that nothing else in this module keeps a stale import.

For verification, the first requirement is that the module compiles. Beyond that, a UI test on the switch row and the points-history item should confirm that the "header", "right_text", "body" and "button_expand" test tags still resolve. It should also confirm that spacing, alignment and theme colours render as before, and that the points label and its spacer are still hidden when `balanceDelta` is zero. A unit test on `listSaver` should show it still accepts a single-argument restore function.